EquipmentPanel still calls Widget2 methods under their old names: addChild for child widgets, release for a closed popup, and scaleAlpha for the fade. The rest of the UI code now uses the renamed API. EquipmentPanel must follow so the project builds and the panel behaves as before.

The widget base API has probably been renamed in the classes that EquipmentPanel depends on. Sibling files now call add instead of addChild (UiControl, RecordListPanel), scaleByPhase instead of scaleAlpha (MiniMapOverlay, FadeOverlay, CharaMakeMenu), and getPhase and setDuration on Widget2. This panel has three stale call sites. In the constructor, addChild adds itemList. In the listener branch for itemDetailPopup with eventType 5, release tears the popup down. In paint, scaleAlpha(255) computes the fade alpha that is then applied to itemList and the sprites. I map each one to its new name, add, dispose and scaleByPhase, and keep arguments, ordering and the nulling of itemDetailPopup exactly as they are.

I need to check that dispose does the same cleanup release did, and that no other calls in this file still use old names. There is no behaviour change to test beyond a clean compile, the popup closing and clearing, and the fade alpha behaving as before.